The crash handler logs through a logger with unclear, single-letter method names, while other classes use several different logging packages. Every class, this handler included, should log through one project-owned logger with readable level names. Then failures are easy to follow and logging is configured in one place.

Right now FatalExceptionHandler keeps a static logger from `f.a.d.a.a().a(...)`. When TrackHelper.trackFatalException throws, it calls `logger.a(message, e)`. The names are unclear, and nothing tells me which level `a` means. Other classes pull loggers from `common.core.log.api`, `lib.common.util.log`, `common.android.debug.log` and similar packages. I want a single project logger that wraps android.util.Log. It gets named levels like info, debug and error, plus an error overload that takes a Throwable. I'm choosing that over leaving each class on whatever package it already imports.

For this handler, the field type becomes the nested `LoggerFactory.Logger`, obtained through `getInstance().getLogger(...)` under the same name. The catch block calls `error(message, e)`, so the stack trace still reaches the log. The `finally` that hands off to defaultHandler stays as it is, so the previous handler still runs even when tracking throws. The receivers, helpers and fragments need the same swap. Other modules that still reference the old packages need a look. A test should confirm that a throwing tracker still reaches the default handler.